Tile type is read everywhere through an accessor named for a direction. Match detection, shuffle validation, sprite lookup and score colouring all rely on it, yet the value is really the gem's colour. The name misleads anyone reading the matching code. The colour should be read under a name that says what it is, with no change in behaviour.

In MatchMarker, both the horizontal and vertical scans take a run's type from first.getDirection(). They then extend the run while each neighbouring occupant's getDirection() equals it. During the scan they note whether any tile in the run is falling or moving. The same key drives MatchFinder's runs and ShuffleController.isValidLayout's three-in-a-row check. It also picks the atlas region index in GemRenderer, LightningRenderer, FlameRenderer and ItemRenderer, and gives the colour argument in ScoreKeeper and GemInteraction. The value is the gem's colour in every one of these places. Calling it a direction invites someone to add real directional state later and break matching without noticing.

I'm giving Tile a getGemColour() accessor and switching every caller over, including the comments in ShuffleController, MatchFinder and ItemRenderer. I'm doing that rather than only adding a comment, because the call sites are where the confusion happens. It has to be one consistent key, though. If MatchMarker compared colours while ShuffleController or MatchFinder still compared something else, the marked runs and the validated layouts would disagree. I still need to check that no other caller of getDirection() remains, and what Tile's subclasses return. A test should confirm that a row of three same-coloured tiles is still marked. It should also confirm that the falling or moving flag still lands on runs that include such tiles.